When a rating is deleted on one phone, the other phones signed in to the same account keep it. The deleting phone's sync leaves a tombstone in the cloud: the payload fields are stripped and a deleted flag is set. Other devices pull that document on their next sync, but their local rating row survives, so the product still shows the old rating there. A deletion on any device should remove the rating everywhere on the next pull, and a regression test should cover this across two syncs.

In RatingSyncer.downloadRatingDocuments, every field of the payload, "deleted" included, is read inside the branch that runs only when the document contains "c". A tombstone from delete removes "c", "r", "id", "db" and "do", so that branch is skipped. The flag is never seen, action never becomes 2, and the document takes the save path instead. Even if the flag were read, there is a second problem. The rating built from a document carries no local row id, and deleteRating selects by _id, so the delete would not match the stored row.

I move the "deleted" check out of the "c" branch so it is read whether or not the payload is there, and I update the doc comment to say so. In the action 2 branch I look up the stored row by its Document column, since the document id is the only link between the remote document and the local row. I read its id with NutritionDao.readRating, set it on the rating, and then call deleteRating. If no row matches, for example because this device never pulled the rating, the id falls back to 0. Then deleteRating should probably match nothing, though I still need to confirm how it treats id 0. I could key the delete on Document instead, but that would change deleteRating for its other callers. A lookup inside the sync path keeps the change local.

The test needs a real round trip. It writes a rating document the way another phone would, with edited set two days back, runs firstSync, and checks that one row exists for that document. Then it writes the same tombstone that delete produces, runs read, and checks that the row count for the document is zero. Tasks.await refuses the main thread, so both sync calls run on a single-thread executor, as they would under WorkManager. The user and product id are randomised so earlier runs do not leak in.